Under the Robolectric test harness the simulated device's wall clock starts at 1970, so anything in the app that stores or compares timestamps sees nonsense dates. Date-dependent behaviour, such as cached server replies that expire, should see today's date when the device starts so these tests reflect real use.

Device.start builds the device, creates the content providers and opens the launch intent. It never touches the clock, so the app's first reads of the current time return a value near the 1970 epoch. The cache tests need the stored reply time to be nonzero. They also advance the main looper by hours to expire a saved copy. Starting from epoch zero, a saved time of 0 or a comparison near zero probably hides bugs, or makes the expiry logic treat an entry as missing.

I'll set the device's clock to the host's current instant with SystemClock.setCurrentTimeMillis before creating providers or opening the activity, so the very first timestamp the app writes is realistic. I'm setting the device clock rather than changing the app's time calls. This keeps the app code untouched, and later looper idling still moves time forward from there. Tests should pin down that a saved source has a nonzero time and that advancing the clock two hours expires it.